Endpoint URLs across the app are looked up with bare numbers such as AppUrl.getUrl(40), 39 or 146. A reader cannot tell which service a call hits, and a mistyped number fails silently. Each lookup should instead name the endpoint it uses, consistently everywhere.

In the settings fragment, the privacy statement and terms-and-conditions links come from AppUrl.getUrl(40) and AppUrl.getUrl(39). The logout request is built from AppUrl.getUrl(146). The same magic numbers are repeated in other screens, such as the job application agreement links and the logout in the account fragment. Nothing in the calls says what 40 or 146 means, so mixing up 39 and 40 between privacy and terms would not be caught by the compiler or by a reviewer.

I'll use named message IDs under AppUrl.MessageID, like MESSAGE_ID_PRIVACY_STATEMENT, MESSAGE_ID_TERMS_AND_CONDITIONS and MESSAGE_ID_MEMBER_LOGOUT, and replace every numeric call site with them. A local constant per file would fix one screen but leave the mapping duplicated. Each name must resolve to exactly the number it replaces, so the requested URLs stay the same. A test should pin that every MessageID value equals its old number and that getUrl returns the same string for both forms.